The follow badge widget still looks up its attrs, styleables and dimensions through the old standalone holder classes in the `resources` package. The rest of the badge and stream views are moving to the app's generated resource class. Leaving this view on the old holders keeps that layer alive and splits the code between two sources of IDs for the same resources.

This view should resolve its default style, styled attributes and padding dimensions from the app's generated resources, the same way its sibling widgets do. Drawable lookups should go through the relocated drawable ID holder. Rendering must not change.

FollowingBadge reads its default style attr from AttrIds and its styleable array and indexes from StyleableRes2. It takes the pill drawable padding and the circle, horizontal and vertical padding dimensions from DimenRes2, and the fallback icon and pill background from DrawableIds. These are all in the `resources` package. TopStreamerBadge, AnimatingGiftMessagesView and EmptyView are being moved to `com.aa.swipe.R` in the same effort. This class is one of the holdouts that keeps the old holder classes referenced.

The simplest move is to swap each holder reference for its R equivalent. AttrIds becomes R.attr, StyleableRes2 becomes R.styleable, and DimenRes2 becomes R.dimen. Drawables are different. Like TopStreamerBadge, I keep using a DrawableIds holder rather than R.drawable, but import it from `app.resources` instead of `resources`. That matches the sibling badge, and EmptyView is the one that goes straight to R.drawable. I don't invent a new naming scheme here. I just follow what the neighbouring badge does so the two stay consistent. The logic stays as it is. The style is read with defStyleAttr and 0 as the default style res, the icon falls back to sns_ic_following, and form factor 0 means the circle.

The subtle spot is setBadgeFormFactor. It holds raw dimension resource IDs in ints and sets verticalPadding to 0 in the circle branch, and the existing comment says the circle path never looks up the vertical resource. That reasoning depends only on control flow, not on where the IDs come from, so it holds with R.dimen too. I also need the attrs `snsFollowIcon` and `snsBadgeForm` and the `FollowingBadge` styleable to be declared in resources that get merged into `com.aa.swipe.R`. If they live in a library module, non-final R fields are fine here because nothing uses them in a switch. I should also confirm that `app.resources.DrawableIds` still exposes `sns_ic_following` and `sns_favorite_pill`. After that, any remaining users of the old `resources` holders need a look before those classes can go.

A test should inflate the badge with both form factors. For 0 it should check the circle padding and that no pill background is applied. For 1 it should check the pill background and the compound drawable padding. It should also check that the default icon is used when the style gives none. The values should match what the old holder-based build produced.